ViewOffsetHelper depends on a project-local insets wrapper, WindowInsetsListener and WindowInsetsState, which it has to reach through an opaque `impl` field. It should be an AndroidX OnApplyWindowInsetsListener that works with WindowInsetsCompat directly. That keeps the scroll code on the standard API.

Right now ViewOffsetHelper implements the local WindowInsetsListener. Its onApplyWindowInsets takes a WindowInsetsState and pulls the top inset through `insets.impl.getInsets(7).top`. When offsetTop is zero or more, it adds that top inset to offsetTop to get the view's height and then calls setLayoutParams. The helper has no need for the wrapper. The real work is on the object behind `impl`, so changing to androidx.core.view.OnApplyWindowInsetsListener and taking WindowInsetsCompat lets me call getInsets(7) on it directly.

I'm keeping the type mask 7 and the height and top-padding logic as they are, so the view measures the same as before. I am only changing the types. Any place that registers this helper as an insets listener probably also needs to go through ViewCompat.setOnApplyWindowInsetsListener, and I still need to check that. Other classes, such as BackgroundTask, are moving to real library types in the same pass. A test should dispatch WindowInsetsCompat with a known top inset and check the resulting height and padding, including the case where offsetTop is negative.